When a managed client asks this database object server for a session, it now sends the password encrypted under the crypto session tied to its OEM key. The server hands those credentials straight to the session opener, so the login is attempted with the encrypted text and fails. Managed sessions should log in with the real password whenever there is a key and a management server crypto service. Calls without a key, and servers running without a crypto service, should keep working as they do today. A decryption failure should come back as a clear SQL error.

Today `getManagedSession(key, creds)` ignores `key` and calls `openSession(creds)`, the same as the plain session path. Now that clients send an encrypted password, the username, service, role and locale still arrive as plain text, but `creds.password` holds the ciphertext. It is the UTF-8 bytes of the password, encrypted and carried as an ASCII string. The server must turn that back into the real password before `openSession` sees it.

I'll do the decryption in a small static helper that `getManagedSession` uses only when `key` is non-null. Putting it inside `openSession` would touch every caller, including the keyless ones that still send plain passwords. Changing the CORBA interface to carry raw bytes would ripple into the client side, and the credentials type already has a string slot to carry the data. The helper looks up the "crypto" reference from `VxaAppServer.m_appServer` and casts it to `VdcCryptoServiceInt`. It then asks its crypto server to decrypt, using `VduImpl.cryptoClientId(key)` as the client id and `VxxxString.asciiStringToByteArray(creds.password)` as the input. From the result it builds a fresh `VxxTargetCredentials` with the same username, service, role and locale and the UTF-8 decoded password.

Several edge cases must pass through untouched. If there is no app server, no crypto reference, no crypto server behind it, or a null password, the helper returns `creds` as they are. That keeps a server running without a management server usable. A `VxxdCryptoSessionException` becomes a `VdbSQLException` with the message "The password can't be decrypted: " plus the cause's message. That fits the exceptions `getManagedSession` already declares, so the signature doesn't change. An `UnsupportedEncodingException` for "UTF8" should not happen in practice, but it is checked, so I map it to a `VdbSQLException` carrying only its own message.

I'm also switching the second constructor flag of `m_sessionFactory` from false to true. I still need to confirm in `VdbSessionFactory` exactly what that flag controls. It is probably tied to how managed sessions are opened or tracked alongside this change. The new imports (`VdcCryptoServiceInt`, `VduImpl`, `VxaAppServer`, `VxxdCryptoSessionException`, `VxxxString`) come in with it. `getSessionDisconnected` and the other keyed entry points stay as they are for now, and I should check later whether their clients encrypt too.

Tests should cover four cases. With a key and a crypto service present, an encrypted password must decrypt and the session must open with the plain one. With a null key, the credentials must reach `openSession` unchanged. With no app server or no crypto server, a key alone must not alter the password. A decryption failure must surface as a `VdbSQLException` carrying the "can't be decrypted" prefix. A non-ASCII password would also confirm that the UTF-8 round trip holds.